Clean up the selection logic in the filter category adapter. It has redundant parentheses around list lookups and an unnecessary cast to Category in the loop that builds the selected-ID string. These add noise and trigger lint warnings. Readers should see plain calls, with selection behaviour unchanged.

When a row is checked or unchecked, the click handler wraps `list.get(pos)` in extra parentheses before calling `setStatus`. `getSelectedValue` casts `list.get(i)` to `Category`, yet the very next use, `list.get(i).getId()`, calls a method on the element with no cast at all. That suggests the list's element type already exposes `getStatus` and `getId`, probably as a `List<Category>`, which would make the cast a no-op. The redundancy comes from mechanical style, not from anything the code needs.

I'm dropping the parentheses and the cast rather than restructuring the loop or caching the element. That keeps the change purely cosmetic, so the comma-separated result, the `selected_id` updates and the `onSelect` calls are untouched. I'll confirm the declared type of `list` so removing the cast still compiles. No behaviour changes, so an existing or simple test should only confirm that `getSelectedValue` still returns the same ID string for a given set of checked rows.